Editing a medication reminder causes three problems. First, saving an edit without picking a new start date quietly moves the start to today, so doses that should wait for a later start day begin firing early. Second, the end-date picker lets me choose a date before the start date. Third, reminder ids can collide after a deletion: a newly saved reminder can take the id of one that still exists, and that breaks or steals the other reminder's refill alarm. Editing also leaves the old refill alarm behind. Edits should keep the stored start date, end dates should never precede the start, and every reminder should have its own id and refill alarm.

When the edit screen opens, it binds editReminderPojo to the form, so the stored start date appears on screen. The mYearStart, mMonthStart and mDayStart fields, however, keep today's values. Unless the user opens the start picker, the save path builds the timestamps from those fields, so an edit moves the start to today. I will parse the stored start date with the same "dd-MM-yyyy" pattern the form displays and load those fields from it. If parsing throws, I fall back to today's values, because a bad stored string should not block editing. The BP/BG screen has the same gap and gets the same fix. The schedulers also need to wait for the timestamp: the delay should be the later of the next time of day and the start timestamp. Otherwise a preserved start date would still fire on the next occurrence.

The end picker currently sets its minimum to System.currentTimeMillis() - 1000 and ignores the start. I will build a Calendar from the start fields and use the later of now and that calendar as the minimum, keeping the same 1000 ms slack.

The id is now oldReminders.size() + 1. After a deletion, that can equal an id that is still in use. For example, with ids 1 and 2, deleting 1 leaves a size of 1, so the next save gets 2. The size-based formula makes a collision like this possible, so I will set the id to one above the highest id still stored, with 1 as the floor. Ids will grow over time, but they will never collide. Because an edit gives the reminder a new id, I also cancel the refill alarm under the old id with Utility.cancelReFillStockAlarm, next to the existing cancelWork call. The alarm is rearmed under the new id if stock is still short.

The tests should pin down five things. After saving A and B, deleting A and saving C, C's id is 3 and B's refill alarm survives. An edit clears the refill alarm for id 1 and sets one for id 3. An edit without a new date keeps the original timestamp. No job runs before that start day. The BP/BG flow behaves the same way.